Redundant casts clutter this file and the codebase. Examples are casting iterator results to TechEntry, and casting parameter-map lookups to String when the collections are already generically typed. They add noise and trigger compiler and IDE warnings. They should be gone, with behavior unchanged.

In CloudTechTask the loop over the TechEntry list takes each element from a typed Iterator<TechEntry>. It still casts the result of iter.next() to TechEntry. Values pulled from paramsMap by name are cast to String, both when storing param and again inside Integer.parseInt. The cast on iter.next() is redundant because the iterator is already TechEntry-typed, and the map lookups can be read straight into String because paramsMap's value type is probably String, which I should confirm. The casts do nothing at runtime beyond checks that cannot fail, so they are pure warning noise. Dropping them keeps the same semantics: the null and "null" checks, the zero left in unfilled dataIndex slots, and the NumberFormatException path are all untouched.

I could also reuse param instead of calling paramsMap.get twice. That would change structure beyond a cast cleanup, so I leave it alone. The same sweep applies elsewhere. getColumnData results are cast to String[], and Math.round results are wrapped in (int). Each of those needs its declared return type checked, because removing a cast only compiles when the type already matches. No new test is needed. A compile without new errors plus the existing behavior is enough.